The menu list adapter refers to its layout, views, icons and strings by bare integer literals such as 2130903111 and 2131165266. Nobody can tell which icon or label belongs to the home, feedback, share or settings rows, or which keyword chooses which icon for action items. The numbers also break silently whenever resources are regenerated with different values. I want every resource in this adapter referred to by its symbolic name, with exactly the same rows, icons, labels and click behaviour, so the menu can be read and maintained safely.

Right now the adapter's getView builds each row by inflating layout 2130903111 and finding the icon with 2131362091. The label lookup already uses R.id.item_label, so the file mixes the two styles within a few lines. Item types 100, 101, 102 and 105 each set a background resource and a label string by number and attach HomeClickListener, FeedbackClickListener, MenuBarActionClickListener or SettingsClickListener. Every other type goes through a long if/else chain. That chain picks a drawable from actionId, zid and whether the title contains one of several localized keyword strings, and all of those strings are also given only as numbers.

The problem is that these integers carry no meaning. They only work while they happen to match the values the resource compiler assigns. If a layout, drawable or string is added or renamed, the ids can shift, and the adapter would then show the wrong icon or text, or crash on a missing resource, with no compile error. The chain also compares titles against keyword strings that nobody can identify by reading the code. That makes the icon rules, such as the map rule that accepts either of two keywords, impossible to review.

I'll replace every literal with the matching R constant: R.layout.menu_list_item, R.id.item_icon, R.drawable.menu_icon_* for home, feedback, share, settings and the various action icons, R.string.menu_home/feedback/share/settings for the labels, and R.string.menu_keyword_* for the title keywords. I'm not restructuring the chain into a lookup table, even though its repetitive shape invites one. The order of its branches encodes priority. Action 401 comes first, the zid == 5 && actionId == 1 home-page rule is next, and 800 is checked between the news/photo keywords and the video/product/event keywords. So it wins over every keyword, since the keywords checked before it apply only to action 500. A straight renaming keeps that priority exactly, and a table would risk reordering it. For the same reason the surrounding catch block, which swallows any exception during icon selection, stays as it is.

The main risk is mapping each number to the right name. Each literal has to resolve to the resource it pointed at before, so I'll check the generated values against the names I use. This matters most for the keyword strings, because two swapped names there would quietly mismatch icons. The map branch checks two keywords, menu_keyword_map and menu_keyword_location, and both must still lead to menu_icon_map. The final actionId == 500 fallback must still produce menu_icon_page. Since the file already uses R.id.item_label, R probably resolves here already, but I'll confirm the import instead of assuming it.

The same kind of cleanup is happening in the neighbouring adapters and watchers: the cart detail and cart item adapters, the city list adapter and the comment watcher. In those files the R import is added and layouts, ids, strings and colors are swapped for names. I'll keep the naming consistent across them. Other files that still use literals will need the same pass later.

A test should render each fixed type (100, 101, 102, 105) and assert the icon resource, label text and listener class. For the action items it should feed titles and ids through the chain and assert the chosen drawable. That means 401 alone, zid 5 with action 1 and the home-page keyword, 500 with each keyword, 800, and 500 with no keyword getting the page icon. Those cases pin down both the mapping and the branch priority.